On the history remedy selection screen, choosing Vietnamese builds a locale with an invalid country code. When the session database query fails, the screen silently swallows the error and never closes the database handle. Users should see a message that the database could not be reached, and the database should be released.

Today, when the language setting is 5, the code builds new Locale("vi", "VI"). "VI" is not Vietnam's country code, so the Vietnamese region variant is probably never matched. It should be "VN". The session loading block catches SQLiteException with an empty handler, so a failed read leaves the list quietly empty. The finally block also closes session_cursor twice and never closes session_db, which leaks the database connection every time this screen loads.

I am replacing the duplicate cursor close with session_db.close(). In the catch I am showing a short Toast with R.string.cannotconnectdatabase, so the user gets feedback rather than a blank screen. That resource probably already exists for other screens, but I still need to check it is defined in every language. If session_cursor can be null when the query throws, the close in finally would fail; I should look at where it is assigned. A test should force an SQLiteException and check that the toast appears and the database ends up closed, and should check that language 5 yields country "VN".